The preview's translate helper in LanguageResolver relies on a generic locale formatter that does not actually turn Simplified Chinese text into Traditional Chinese. Users reading Traditional Chinese get the wrong script. Text passed to translate should come back converted from Simplified to Traditional Chinese.

Today `translate` returns null for null input. Otherwise it lazily fills the static `delegate` with `LocaleFormatter.getInstance()` and returns `delegate.format(text)`. That call formats text. It does not convert Chinese script, which is the conversion this helper exists for. Android already ships ICU, and `android.icu.text.Transliterator` with the "Hans-Hant" ID does exactly this, so I'm switching the delegate type and calling `transliterate`. I considered a hand-built character map or some other library, but ICU is already on the platform and keeps the lazy singleton pattern unchanged.

The null path still skips creating the delegate. One catch: `android.icu` is only present from API 24, so the build's minimum SDK probably needs checking. Any other code that touches the public `delegate` field as a `LocaleFormatter` has to be updated too. A test should check that null returns null with `delegate` left unset, that a known Simplified string comes back in Traditional form, and that repeated calls reuse the same instance.